When parsing subjects and textbooks, each textbook's chapters are read from the server response and then thrown away, so every textbook reaches the app with no chapters. This probably leaves the chapter picker empty when asking a doubt, so a user cannot choose a chapter and connect to an expert. Each parsed textbook should carry the chapters listed for it.

Inside the textbook loop in ParseUtil, a fresh chapterList is built for each textbook. Every chapter object is filled from chapterJson, and a malformed one is skipped in its own try/catch. Yet textbookdata is added to textbookList without the list ever being attached, so the chapter work is wasted. The list is also typed to Chapter, which probably does not match what the textbook model and the chapter screens expect. I will switch the list and its elements to ChapterData from the account model package and call textbookdata.setChapterDataList(chapterList) just before the textbook is added. TextbookData needs a setter that takes a List<ChapterData>, and I still need to confirm it has one. I prefer this to converting between types later, because consumers then receive exactly what the parser built.

Edge cases: a textbook whose chapters all fail to parse now gets an empty list rather than none at all. A malformed chapter still only drops itself. The parsing of subject ids and names stays as it is. A test should walk the ask-a-doubt flow: select a subject, then choose a chapter further down the chapter spinner. That only works if the chapters reached the textbook, and the test should check that the user then reaches the expert chat.